The AsyncTask fields in the Classement fragment and in several other classes have placeholder names such as HAHA, HAHA2 and taskkk. These names say nothing about what each task does. That makes the load, cancel and null-check logic hard to follow and easy to get wrong. Each field and task should have a name that describes its job, with behaviour unchanged.

In Classement, the field HAHA holds the AsyncTask started in the view setup. It is assigned only when both connection checks pass and execute does not throw. onDestroyView cancels it if it is non-null, and the task's own onCancelled also calls cancel on it. The name gives no hint that this is the ranking load. The same placeholder pattern appears in Voirlespoissonsdistant, Chat, MyJobService and the adapter. I want one consistent vocabulary across all of them: chargement for the initial fetch in the fragments, plus descriptive names for Chat's refresh, send and check tasks and for the adapter's comment tasks.

This is a pure rename, so I keep the logic exactly as it is. That includes the null guard in onDestroyView, the try/catch around execute, and the existing comments, which I reword to use the new name. The field is public, so anything outside this class that reads HAHA needs a look and must be updated too. Renaming it here but not in code elsewhere that reads it would break the build, which is the main thing to check. No test changes behaviour. The project compiling, and the task still being cancelled when the view is destroyed, is enough.